The user relation group model is hard to read. Its constructor, copy, setUsers, equals and the parcel methods use placeholder names such as paramRole, paramSet, paramParcel and localObject, and the creator builds the user set through an untyped object that it then casts to Collection and Set. Anyone touching the parcel code has to decode what each variable means before changing anything. I want the class to read naturally, with names that say what each value is and a properly typed user set. It must behave exactly as it does today, including the parcel format.

The class holds a Role and a mutable Set of Integer user ids. It implements Parcelable, with a nested UserRelGroupCreator. Today every parameter and local variable has a generic name: paramRole and paramSet in the constructor, copy and setUsers; paramObject, bool and localUserRelGroup in equals; localRole and localSet in hashCode; paramParcel and paramInt in writeToParcel; localObject in createFromParcel. The code works, but these names hide what each value is. The constructor and setUsers also get away without `this.` only because the parameter names differ from the fields.

The worst spot is createFromParcel. It stores the new LinkedHashSet in a variable typed Object, casts it to Collection to call add, and casts it again to Set to pass it to the constructor. That indirection is the only reason java.util.Collection is imported. If I declare the variable as Set<Integer> users, both casts go away. Then the Collection import has no use and I can drop it. I also name the read role `role`. Both names shadow nothing that matters inside the static nested creator.

For the constructor, copy and setUsers, I give the parameters the same names as the fields, role and users. The assignments then need `this.role` and `this.users`. Without the qualifier they would turn into self-assignments: the users field would silently never be set and the unassigned final role field would not compile, so this is the one place where a rename can change behavior. I have to check it carefully. In equals I use other, isSameType and otherGroup, and in hashCode currentRole and currentUsers. The null checks and the multiply-by-31 combination stay as they are. newArray takes size.

writeToParcel keeps the same sequence of writes. It writes the role parcelable with the flags, then the size, then each id from the iterator, and the loop counts down from users.size() rather than testing hasNext. The existing comment says the loop form keeps the number of ids written equal to the count written before them, and that createFromParcel reads in that same order. I leave the loop's form alone and only rename paramParcel to parcel, paramInt to flags and localIterator to iterator. The loop still reuses the second parameter as its counter, now under the name flags. That is harmless because the flags value has already been passed to writeParcelable by the time the loop overwrites it. Restructuring it is outside what I want to do here.

Some things must not change. The byte layout of the parcel stays the same: role, then count, then ids. The LinkedHashSet keeps ids in parcel order, and a count of 0 still produces an empty set, not null. Public signatures keep their types and only their parameter names change, so callers elsewhere should compile as before. I'd still do a quick search to confirm nothing relies on the removed import through this file. The set is still built with the raw `new LinkedHashSet(i)`, which only draws an unchecked warning.

A test should pin down the round trip. Write a group with a role and several ids to a Parcel, reset the data position, and read it back through the creator. The result should be equal to the original and have the same hashCode, and the ids should iterate in the original order. A second case with an empty user set should come back as an empty, non-null set. I'd also check that the constructor, copy and setUsers actually store the values passed in, which would catch a missing `this.` qualifier.